The news-details interscroller text item no longer compiles. The text model now exposes its HTML as the body, and the ad banner now takes its placement under a new setter name. The binding has to follow both renames so the item again shows the article body and the interscroller banner at its usual scale.

The binding for the interscroller text item reads the article HTML through text.getHtml() into textHtml. When the text is null, that string stays null. On a full refresh, meaning dirty bit 0x4, it sets the banner's placement to NEWS_DETAILS_INTERSCROLLER_BANNER and its scale to 1.2. Both calls now point at names that are gone. The text model probably carries the HTML as getBody(), as the other news bindings also use, and the banner's setter is now setAdPlacement. The fix is to call the new names and leave the logic alone. Adding an alias on the model or the view would keep a stale name alive. The other bindings have already moved over, so consistency argues for renaming here too.

The dirty-flag gating and the null guard do not change. Placement and scale are still applied only on a full refresh, and a null text still yields a null HTML string. The header, gallery, text and web bindings change alongside this one. Other callers of getHtml or setPlacement probably still need checking. A test should bind a text and confirm the body reaches the view. It should also check that placement and the 1.2 scale are set on a full refresh and not reapplied when only the text changes.